In the shopping-cart fragment, the rounded checked-goods total is held in a local variable named `f1`. The name says nothing about what the value is. It should get a descriptive name so the total-display code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment converts `checkedGoodsMoney` to a BigDecimal, rounds it half-up to two decimals, and stores the resulting double in `f1`. That value is used once, in the non-delete branch. There it goes through `OtherUtils.addDecimalPoint` and is shown in `cartAmountTotal` after "合计：¥". The comment above the line already explains the rounding, but the name `f1` carries none of that. So I'm renaming it to `roundedTotal` rather than inlining the expression into the setText call. Inlining would make that line dense, and it would separate the rounding comment from the computation it describes.

This is purely a rename of a local variable. Its two uses are the declaration and the `cartAmountTotal` text, and both have to change together or the code won't compile. The rounding mode, the scale, the string concatenation, and the button-text logic keyed on `deleteStatus` all stay untouched. A test, if any, only needs to confirm that the displayed total is unchanged. For example, a checked total of 24.96 should still render as 合计：¥ followed by whatever `addDecimalPoint` produces for "24.96".